The login screen no longer builds. Its code refers to views in the generated layout binding by names the binding does not have, such as the top and bottom layouts, the two wave views, the logo, the role images, the slide-in panel, the side views, the slogan and the protocol text. The layout's view ids are the ones to keep. The code should use them so the screen compiles again. The login animation should work exactly as before: logo fade, wave motion, role scale-down, panel slide-up, buttons and fade-in. Several other activities have the same kind of mismatch.

The login activity sets up a two-thirds / one-third split of the screen height in code. It sizes the top and bottom areas, places the lower wave at the boundary and the upper wave 400 px above it, and derives slideOffset as the top height divided by 6. It then runs a timer that moves assist points on the two wave views, fades the logo over 800 ms, scales two role images to 0.7, slides a panel up, and about 500 ms after the buttons start it pushes two side views apart and fades in a slogan and a login text block. All of this goes through contentBinding, using field names like topLayout, lowerWaveView, upperWaveView, logoView, roleView, secondRoleView, slidePanel, leftSlideView, rightSlideView, sloganView, loginPanel and underlineText.

The binding class builds its field names from the view ids in the layout XML, so those names only work if the ids match. They probably don't. The layout appears to use ids such as ll_logo, rl_login_way, bv_down, bv_up, iv_logo, signin_ballon, signin_circle, view1, view2, signin_text, rl_login_text and tv_protocol, which become llLogo, rlLoginWay, bvDown, bvUp and so on. Every descriptive name in the activity is therefore an unresolved symbol. I could rename the ids in the XML to match the code instead. But the ids are the shared contract: other code and styles may refer to them. The other activities are also being aligned with their generated bindings, not the other way round. So I change the Java references and leave the layout alone, keeping the ids' exact spelling, including signinBallon.

One mapping needs care. In the current code, bottomLayout gets the one-third height, while slidePanel is made visible and translated from its own height to -slideOffset. In the layout I believe both are the same view, rl_login_way. So both references become rlLoginWay: the panel that is sized to a third of the screen is the one that slides up. I should check this against the XML. If they were really different views, merging them would resize the wrong one. Likewise topLayout becomes llLogo, both for the height calculation and as the view that posts the delayed side-view runnable. That view only acts as a handler, so which view it is matters little as long as it is attached.

The other renames are one-to-one. lowerWaveView becomes bvDown and upperWaveView becomes bvUp; both keep their setAssistPoint calls, and the progress phase still ends at 200. logoView becomes ivLogo. roleView becomes signinBallon, which also carries the rotation animation, and secondRoleView becomes signinCircle. leftSlideView and rightSlideView become view1 and view2, with view2's own width still driving its translation. sloganView becomes signinText, loginPanel becomes rlLoginText, and underlineText becomes tvProtocol for the underline flag. The numbers and timings stay untouched.

The same kind of mismatch is being fixed elsewhere. AllocatingRandomActivity uses mContentBinding where the field is contentBinding. VideoEditActivity uses binding for content views. LocationActivity uses lvPoi, lvTips and etSearch where the binding has listView, lvInSearch and so on. I'll leave those to their own edits, but the build only passes once all of them are consistent. Any other file still using old names also needs a look.

The first check is that the project compiles. After that, on a device I want to see the whole login animation in order. The logo fades, and the lower wave moves before the upper one. The bottom panel slides up exactly once and ends slideOffset above its layout position. The balloon scales and rotates while the circle only scales. Finally the side views slide apart and the slogan and login text fade in, with the protocol text underlined.